Error logging for device set creation still goes through the custom `logging.Logger` wrapper, while the rest of the app is moving to Timber. Failures when creating a device set should be reported through Timber so that every log lands in one consistent place.

Right now `createDeviceSetFlow` emits Loading and then either Success or an Error of "Request failed", or only an Error when not connected. On failure it first writes the device set and the throwable's message through `Logger.error`. The project is replacing the homegrown `logging.Logger` with Timber. Other flows, such as `updateDeviceFlow`, the analytics tracker and the virtual-home logout, are switching in the same pass. Leaving this file on the old wrapper would keep a dependency on a logger that is being retired.

The change is a one-for-one swap. I import `timber.log.Timber` in place of `logging.Logger` and call `Timber.e` with the same message string. That keeps the error level and leaves the emitted `ResourceStatus` values untouched. I keep the string-only form rather than passing the throwable, to match the sibling update flow. A test only needs to confirm that the emission sequence on failure is unchanged. Whether a Timber tree is planted elsewhere probably still needs a look.